The age-eligibility consent logger still writes through its own unclear store, clock and instant types, while the consent keys and the resolver that reads them back are moving to AndroidX DataStore preferences and `kotlin.time`. The logger needs to follow. Otherwise the values it writes may not be in the shape the resolver reads, and the validity-window check could misjudge a stored state's age.

The wanted result: the logger writes the same five keys under the same conditions, through the standard preferences API. The timestamp and approval date should be stored as epoch milliseconds from the standard clock and instant.

Today `invokeSuspend` casts its payload to `co.evlera.clog.f7.a` and writes each key with `e(key, value)`. There are two paths. The first group of states gets only the state type and a timestamp. The consent path does the same and then writes user status, upper age and approval date, each only when it is non-null. The timestamp comes from `co.evlera.clog.d00.e.a_2.o().a()`. The approval date is an unclear `co.evlera.clog.d00.d` read through `a()`. The three consent values are pulled out of `consentValues` through fields `a`, `b` and `c`.

The reason for the change is coupling to the other side. `ConsentLogKeys` now declares every key as a `Preferences.Key`. The resolver rebuilds instants with `kotlin.time.Instant.fromEpochMilliseconds` and measures age up to `Clock.System.now()`. So the store object handed to this lambda should be a `MutablePreferences`. Writes should go through `set`, and every time value should be epoch milliseconds from `kotlin.time`. If the writer and reader disagree on units, the `age > validityDays` comparison in the resolver is silently wrong. It would not fail loudly.

I'll keep the logic identical and only swap the types and calls. Both the `invoke` cast and the payload cast become `MutablePreferences`, and every `e` becomes `set`. The timestamp becomes `Clock.System.INSTANCE.now().toEpochMilliseconds()`. The approval date is cast to `kotlin.time.Instant` and written with `toEpochMilliseconds()`. The values come out of `consentValues` via `getFirst`/`getSecond`/`getThird`, which assumes that holder is a `kotlin.Triple`. I still need to confirm where it is constructed. Its third slot must hold a `kotlin.time.Instant`, or the cast throws at runtime.

I could restructure the two branches to share the type-and-timestamp writes. I won't. The duplicated blocks are harmless, and a migration should stay a pure type swap so behavior is easy to compare.

The stored types must not change. The timestamp and approval date go in as `Long`, and status and upper age as `Integer`. The resolver casts with `as Long?` and `as Int?`, so any mismatch would throw on read. Several edge cases need to stay as they are:
- A null simple name is still written as an empty string, so the type key always exists.
- Null consent values still leave their keys untouched by this call, so a stale earlier value could remain. That is existing behavior.
- A state matching none of the checked types still writes nothing.

Outside this file, these places need a look:
- Whatever calls this lambda as the edit transform has to pass `MutablePreferences`.
- The triple's constructor has to produce `kotlin.time.Instant`.
- The `ExperimentalTime` opt-in the resolver declares may be needed here too.

A test should write each state kind through the logger and read it back with the resolver. It should pin down:
- The timestamp is close to now in milliseconds, and a fresh state is not treated as expired.
- Status and age come back as `Int`, and the approval date round-trips to the same instant at millisecond precision.
- Null consent fields leave their keys absent.
- An unrecognized state writes no keys at all.